ScanActivityTest and GalleryActivityTest each carry their own copy of the same AsyncTask plumbing. Each overrides the Robolectric AsyncTask executor so tasks are queued instead of run, then drains that queue and idles the main looper on demand. The copies can drift apart, and each test file has to import ShadowPausedAsyncTask. I want one shared place for this so every screen test queues and runs background work the same way.

Today ScanActivityTest keeps a final `queued` list. In setUp it calls ShadowPausedAsyncTask.overrideExecutor(queued::add). Its runQueued() removes and runs runnables from the head of the list until the list is empty, then idles the main looper. GalleryActivityTest repeats this exactly. TestSupport already gathers shared test helpers, including a loop that sleeps and idles the main looper, so it is the natural home. I'll add a helper that creates the list, installs it as the executor and returns it, plus a second helper that drains a given list and idles the looper. I keep returning the list rather than holding it statically in TestSupport, because that keeps each test instance's queue its own. Each test still holds the list in a field, which now cannot be final since setUp assigns it. The drain has to keep running until the list is empty, because a task may queue further tasks while it runs.

The ShadowPausedAsyncTask import moves out of both test classes. In ScanActivityTest I'm also dropping the assertArrayEquals import, and in GalleryActivityTest the CheckBox import. Both probably have no remaining uses, but I'll confirm that by compiling. The existing tests themselves are the check. They should pass unchanged, which shows that tasks still wait until runQueued() and then finish with the looper idled.